The two-factor SMS OTP input fragment reaches navigation, Rx and LiveData through short, unclear names: nav controller and destination types called n_2 and r_2, a helper a_2.a to find the controller, C() for the current destination, l0 to subscribe to text changes, and i(c0(), …) to observe the clipboard OTP event. The fragment is hard to read and review. These calls should use the libraries' own public names, with no change in behaviour, matching the sibling OTP fragments that get the same cleanup.

Today popBackIfAtDestination and navigateToNext each get a controller of type n_2 from androidx.navigation.fragment.a_2.a(this) and read the current destination, an r_2, through C(). They then compare the destination's x() with R.id.tfaClipboardOtpCode. When it matches, popBackIfAtDestination calls V(). When the destination is null or differs, navigateToNext calls N(R.id.tfaClipboardOtpCode). In onViewCreated the OTP text stream is distinctUntilChanged and then passed to l0 with a Consumer that calls onTextChanged. The exposed OTP code LiveData is wired with i(c0(), …) to onOtpStateChanged.

I am replacing these with names that say what they are. The types become NavController and NavDestination. The lookup becomes NavHostFragment.findNavController(this), and the read becomes getCurrentDestination(). The Rx call becomes subscribe, and the LiveData call becomes observe(getViewLifecycleOwner(), …). The null checks and the id comparisons stay as they are, so the branch logic does not move. I am leaving x(), V() and N() alone for now. Renaming them is a separate step, and each call site still needs a look before I touch them. The o3 imports give way to the androidx.navigation ones.

The observer owner matters most. c0() has to correspond to the view lifecycle owner, or the OTP event would outlive the view or be delivered twice after the view is rebuilt. The sibling fragments TfaRegisterInputOtpCodeFragment and TfaSetupMailInputOtpCodeFragment get the same swap from i(c0(), …) to observe(getViewLifecycleOwner(), …). TfaInputOtpCodeFragment gets the same subscribe rename. So I treat c0() as the view lifecycle owner and keep all the fragments consistent. The subscription result is still a Disposable, so nothing changes in how it is stored.

A test should pin down three things. popBackIfAtDestination pops only when the current destination id equals tfaClipboardOtpCode, and does nothing when the destination is null. navigateToNext navigates when the destination is null or different, and skips when it already matches. Typed text still reaches onTextChanged once per distinct value, and the OTP event is dropped after the view is destroyed.